When the app dictionary list is scrolled back up after a refresh or jump into the middle, items can go missing or show up twice. The pages loaded in front of a page do not reliably join up with the page they sit in front of. Scrolling backward should give a continuous list with every word once, and refresh should reopen the list near where the user was.

The paging source uses item indexes into dataSourceList as keys. Every load, including prepends, treats the key as the start index. The prevKey of a page is computed ahead of time as max(0, startPosition - loadSize), using that page's own loadSize. Prepend requests can arrive with a different loadSize from the page they precede; the initial load is probably larger than pageSize. When the sizes differ, the prepended range does not end at the current page's start. That leaves a gap, or overlap where items repeat. getRefreshKey adds pageSize to prevKey to guess the anchor page's start, and that guess breaks the same way.

I want prevKey to mean "the index where the prepended page must end", so I set it to startPosition. A prepend load then computes its start as max(0, key - loadSize) from its own loadSize, and its end as the key itself. Append and refresh keep treating the key as a start index. The max(0, …) clamp covers a prepend near the top, which returns a short page and then gets a null prevKey because it starts at 0. Since prevKey now equals the anchor page's start, getRefreshKey can return it unchanged and keep the nextKey minus pageSize fallback. A test should refresh from a middle index with an initial load size different from pageSize, prepend until the top, and check the collected items are contiguous with no duplicates.